Our Compose hosts set their composition strategy through an opaque `Q0.b` reference from `androidx.compose.ui.platform`, which readers cannot interpret. I want every ComposeView to name its disposal strategy through the public, readable API, so the lifecycle behaviour is clear and not tied to an internal symbol.

Right now StoresMapXFragment builds a ComposeView and calls setViewCompositionStrategy(Q0.b), importing Q0 from androidx.compose.ui.platform. Nobody can tell from that name which strategy is chosen. It also depends on a symbol that is not part of the documented API and could stop resolving on a library update. The same pattern appears in many fragments and activities. I'm treating Q0.b as DisposeOnViewTreeLifecycleDestroyed, so I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That keeps behaviour the same: the composition is disposed when the view tree's lifecycle owner is destroyed, which for a fragment is the view lifecycle.

The import moves from Q0 to ViewCompositionStrategy. The setContent body stays as it is. The change has to be made across every host that uses Q0.b, including the activity wrapper, the bottom sheet, the dialog handler and the overlay callbacks. Afterwards I should grep for any remaining Q0 imports. A test or manual check should confirm that the composition survives recompositions and is disposed when the fragment's view is destroyed, not earlier on detach.